The play screen's layout now has two more views: an injected 3D web view and a container for the dark-mode record display. The play screen's view binding class has no typed fields for them. Code that needs them has to look them up by id by hand, which skips the binding's type checking and its failure for missing views. The binding should expose both views as non-null, correctly typed fields, filled in like every other view. Binding should fail clearly, naming the view's id, if the layout lacks either one.

ActivityPlayBinding holds one final, @NonNull field per view in the play layout. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id of that first missing view is used for the error. Otherwise it calls a private constructor with a long list of arguments in a fixed position, starting from the rootView cast to ConstraintLayout. The comment above the constructor warns that many arguments share a type (MapView, NumberText, NightModeTextView, NightModeImageView), so a wrong order compiles and silently mislabels views. There is nothing yet for the layout's inject_web_view and record_dark_container ids.

I'll add two public final fields: injectWebView of type WebView3D and recordDarkContainer of type FrameLayout, which needs the android.widget.FrameLayout import. I'll put both new parameters at the end of the constructor and of the call in bind, after tvMileageEnd, rather than sorting them in among the others. Appending leaves every existing position alone, so the ordering risk the comment describes doesn't grow. The two new arguments also differ in type, so swapping them with each other would not compile. WebView3D may be the same type as playWebView, so I'll read that pairing carefully. I also need to check that WebView3D is already imported here. The constructor assigns both fields after the existing ones.

In bind, the two lookups go after the existing ones and before the constructor call, with the same null-check-and-break pattern. The error report still names only the first missing id, so these two ids show up only when everything earlier is present. Both views are treated as required. If some layout variant, such as a different orientation or qualifier, lacks either id, binding will now fail where it used to succeed. I still need to check every activity_play variant before relying on this.

Other things must line up. The layout must declare the two ids with exactly these view classes, or the unchecked generic lookup will fail inside bind with a ClassCastException. Any code that currently finds these views by hand can switch to the fields. ActivityMainBinding gets the same treatment for an AccomplishInfoView called accomplish, appended at the end of its constructor and bind call in the same way.

A test should inflate activity_play, bind it, and assert that injectWebView and recordDarkContainer are non-null and are the views carrying those ids. It should also check that injectWebView is a different object from playWebView, which confirms nothing was mislabeled. A second case should bind a layout missing record_dark_container and check that the error names that id.